The color category screen and the home screen call opaque top-bar helpers (`v`, `t`) and an inherited `mContext` field, and override `initView`. The fragments should move to the base class's `initViews` hook. They should set titles and the search button through QMUITopBarLayout's own API and take context from the fragment, so the code reads clearly.

Right now ColorTypeFragment overrides `initView` and titles its top bar with `topBar.v("颜色类别")`. That is an extension call whose meaning is unclear from its name. It also hands `mContext` to its GridLayoutManager, which lays out five cells per row, and to `AssetReader.readColorAsset` when reading category.json. HomeFragment has the same pattern, plus `t(...)` for the search button. The new activities are written against `initViews`, `setTitle`, `addLeftBackImageButton` and plain `context`. So these fragments should use the same vocabulary. That means overriding `initViews`, calling `setTitle` and `addRightImageButton` directly on QMUITopBarLayout, and using the fragment's `context`.

The base fragment probably needs its hook renamed to `initViews`, and that still needs a look. Otherwise the `override` won't compile. Fragment `context` is nullable while `mContext` probably wasn't. I still need to check that `GridLayoutManager` and `readColorAsset` accept a nullable context. The IO coroutine could also run after detach. A quick manual check should confirm the title text, the five-column grid and that the search button still opens SearchActivity.